The CMP bean validator has several defects in how it reports problems. Exception checks on local home methods report the wrong interface name. A bean that declares a non-public finalize method, in its own class or an ancestor, is not flagged. The finalize error uses the wrong message. A failure while exposing a CMR is silently swallowed. Invalid beans should be rejected with correct diagnostics.

Four separate slips in the validator all weaken its diagnostics. When it validates exceptions on the local home interface methods, it passes getLocalInterfaceName(), so any error names the local interface instead of the local home. In assertNoFinalizeMethod, the search goes only through getBeanClassMethods(), which comes from getMethods and so holds only public methods. A protected finalize override, which is the usual form, slips through. The error it raises also uses message key "1713". I believe the finalize check is meant to use "1720", though I still need to confirm that key exists in the message bundle with the right wording. Finally, in the CMR-exposing code, the IllegalArgumentException handler calls createDeploymentException but never throws the result, so the failure disappears.

For finalize, I keep the existing public-method lookup. I also walk _beanClass up through its superclasses, stopping before Object, and call getDeclaredMethod("finalize") with no parameters at each level, counting each hit. Stopping at Object matters because Object itself declares finalize. A public override gets counted twice, but that is harmless since the check only tests for a count above zero. Tests should cover three beans: one with a protected finalize, one whose superclass declares finalize, and one with no finalize at all, which must still pass. Separate tests should check that local home exception errors name the local home interface, and that a CMR exposure failure now surfaces as a DeploymentException.